The adapters in this app are full of code that linters and newer compilers flag as noise. Row holders cast every `findViewById` result even though the call is generic and infers the type. `onCreateViewHolder` methods assign the new holder to a local only to return it on the next line. In `PagerViewCursorAdapter`, the Fresco resize options are held in a variable named `b`, which tells a reader nothing. I'd like these adapters tidied so the warnings go away and the code reads clearly. Behaviour, layouts and image loading must stay exactly as they are.

In `PagerViewCursorAdapter`, `CursorListRowHolder` binds `tvTitle`, `tvDate` and `tvAuthor` as `TextView` and `ivImage` as `SimpleDraweeView`, each through an explicit cast on `findViewById`. Since `findViewById` became generic, the target field's type drives the inference, so the casts are redundant and the IDE flags them. `onCreateViewHolder` sets the adapter itself as the shared click listener, builds a `CursorListRowHolder` into a local `rowHolder`, and returns it right away. The bind path builds a `ResizeOptions(500,500)` in three places: the remote-URL branch, the fallback to `R.drawable.aec_header_img` when the URL is unusable, and the branch where `IMG_URL` is null. Each time the object is called `b` and passed to `setResizeOptions`.

The fix is mechanical. I drop the casts, return the new holder directly, and rename `b` to `resizeOptions` in all three spots so each one reads the same. I'm tempted to factor the three near-identical request builders into a helper, or hoist one shared `ResizeOptions`. The code clearly invites that, since the two drawable fallbacks are effectively duplicates. But that turns a cleanup into a refactor of image-loading flow, so I'm keeping the structure as it is. Renaming in place means the 500×500 sizing, `RotationOptions.autoRotate()` and `setOldController` stay exactly as they are.

The one risk with removing casts is that inference now depends on the declared field types. If a field were declared as a supertype while the layout held something more specific, nothing would break. But if a declaration were narrower than the view actually inflated, the implicit cast would still fail at runtime, just as the explicit one did. So behaviour doesn't change either way. I should still confirm the project compiles against an SDK new enough for the generic `findViewById`. I'll apply the same cleanup in `CategoryPostsArrayListAdapter`, `SearchArrayListAdapter`, `PagerViewArrayListAdapter` and `CommentArrayListAdapter`, which have the same casts, and in `SearchArrayListAdapter` and `PagerViewArrayListAdapter` the same redundant locals. Other places that cast `findViewById` probably deserve a look too.

There is no new behaviour to test here. What matters is that the module builds and that rows still inflate and bind. A simple check is to render a list through each adapter and confirm that the title, date, author and image views come back non-null and populated. It should also confirm that clicking a row still reaches the adapter's listener.